The settings transaction helper, which also serves as an accessibility command for the side sheet, is hard to read. Its constructor takes two bare ints called i and i2, and the value comes before the kind, so it is easy to swap them. The execute body has locals such as i2, realm2, localELDEvent2 and localELDEvent3 that say nothing about what they hold. Please give the parameters and locals names that show their role, with no change in behavior. Anyone editing the driver, ELD edit or dispatch transfer paths should be able to follow the code without tracing every assignment.

The class holds three fields: kind, realm (really an Object of varying type) and selectedValue. Two constructors set them. The general one takes (int i, int i2, Object obj), stores i2 into kind and i into selectedValue. The other takes a SettingsActivity, a Realm and an int, and always uses kind 0. execute switches on kind and casts the stored object to whatever that case needs: a Realm for the driver's US hour cycle, a LocalDriverModule, a DispatchDetailFragment, a LocalELDEdit, or a DispatchSharedViewModel. perform casts the same field to SideSheetBehavior and calls setState with selectedValue.

The problem is naming, not logic. In the general constructor the first int is the value and the second is the kind. With both named i and i2, every caller has to open the class to check the order. Inside execute, the copy of selectedValue is named i2 and the captured Realm in case 0 is named realm2. This matters because execute also receives its own realm parameter, and case 0 deliberately ignores it and writes through the stored one. The name realm2 hides that choice.

I will rename without reordering anything. The constructor parameters become selectedValue and kind, in their current order, and the other constructor's int becomes selectedValue. I did think about swapping the parameters to (kind, value), because that order seems more natural. But both are ints, so any call site I missed would still compile and silently swap the value and the kind. Renaming is enough to make the order readable and keeps every caller valid. In execute, the locals become kind and selectedValue, matching the fields. The case-0 Realm becomes capturedRealm, which makes it clearly different from the execute parameter. In perform, the local passed to setState becomes state.

In the LocalELDEdit case, the three for-each loops use localELDEvent, localELDEvent2 and localELDEvent3. Each loop sits in its own block: one under the requestedEvents null check, one under the inactiveEvents null check, one in the else-if branch. None is nested in another, so all three can share the name localELDEvent without a clash. I also have to check that the new name selectedValue does not shadow anything it shouldn't. It only shadows the field it copies, which is harmless, and all comparisons such as selectedValue == 2 and selectedValue == 1 stay exactly as they are now. The existing comments describing each case stay as they are.

Nearby classes get the same treatment so the area reads consistently. SettingsActivityHeadersTask gets headers and kind, and the try-with-resources Realm becomes realm. SettingsActivity$3$1 gets kind and which, and it builds this helper through the kind-0 constructor with the Realm from its own try block. The TransferToCodriverActivity transaction lambda gets descriptive constructor parameters. I still need to check the other callers of the general constructor to confirm they pass the value first. The names now say so, but the call sites are where a mix-up would actually show.

Behavior should be identical, so tests should lock in the mapping rather than anything new. A useful test builds the helper with a known value and kind 2 around a LocalDriverModule, and checks that odndToOffDuration receives the value. Another checks that the kind-0 path writes the hour cycle through the stored Realm, not the one passed to execute. For the ELD edit case, a test should confirm that choosing 2 on a completed edit sets the requested events to status 1 and the inactive events to status 2, and that choosing 1 sets the requested events to status 4.